The Databricks time-travel fetcher gets the latest Delta table versions by running one query that unions a DESCRIBE HISTORY aggregate per table. It then assigns the returned versions to tables by row position. A UNION ALL does not guarantee row order. If Databricks returns the rows in any other order, table A can be recorded with table B's version, and time-travel queries then run against the wrong snapshot without any error. Each returned version must be tied to the correct table whatever the row order, and the batching into a single query must stay.

Today the fetcher builds one SqlFragment. It appends a bare "SELECT max(version) AS version FROM (DESCRIBE HISTORY ...)" for the first table and wraps each later table's sub-query after a UNION ALL. It reads the ResultSet with a counter named index, putting deltaTables.get(index) to result.getInt(VERSION_COLUMN) for each row. The code comment says this depends on rows coming back in the order the sub-queries were appended. SQL does not promise that order for UNION ALL, and a distributed engine such as Databricks can evaluate the branches in parallel. The mapping is therefore fragile. When it goes wrong there is no exception, only swapped versions.

The fix I want is for each row to carry its own identity. Each sub-query will also select a literal column, the table's position in deltaTables, under a new column name next to VERSION_COLUMN and VIEW_NAME_COLUMN. On read, I look up the table with result.getInt on that column, and the running counter goes away. I considered three alternatives. An ORDER BY on the union would still need a key to sort on, so I would need the index column anyway. Selecting the fully qualified table name as a string and matching it back means comparing against dialect quoting and case, which is messier than an integer literal. Running one query per table would fix the order but drop the batching. The integer index is the smallest change that needs no parsing.

I'll take the index from deltaTables.indexOf(externalTable) inside the subQuery function. It is linear per call, but the table lists are small. It is correct as long as deltaTables holds no duplicate entries. With duplicates, both sub-queries would get the first index and one table would be missed. That is probably fine because the tables come from a set of distinct tables, but the caller still needs a look to confirm it. The number is concatenated as a literal, not passed as a parameter, so the positional-parameter handling does not change. The other implementation of this fetcher, in the other file, has the same counter-based loop and needs the identical change so the two stay consistent. I'll update the example in the comment to show the new column.

A test should use a mocked or fake result set that returns the rows in reverse or shuffled order. It should check that each NamedExternalTable ends up with its own version. A second test should check that the generated SQL contains the index literal for each table, 0 for the first, 1 for the second, and so on. A single-table case should still work with index 0.